On devices running versions older than KitKat, isFullScreen always returns false, even when the activity's window has FLAG_FULLSCREEN set. enableFullScreen sets that flag on every version, so the two methods disagree. isFullScreen should report the real window state on every API level.

Right now isFullScreen only reads the window flags when the activity is non-null and QCL_AndroidVersion.isKitKatOrLater() is true. Otherwise it falls through with result still false. The existing comment already says FLAG_FULLSCREEN exists below KitKat and that enableFullScreen applies it with no gate. So the version check is the whole cause. It makes isFullScreen blind to a flag that enableFullScreen has really set on older devices.

The fix is to drop the KitKat condition and keep only the null check on activity, then update the comment to match. The flag test against LayoutParams.FLAG_FULLSCREEN is unchanged. I won't add a version gate to enableFullScreen instead, because the flag is valid on every level and gating it would remove working behavior. A null activity still gives false. A test should check, on a pre-KitKat configuration, that isFullScreen returns true after enableFullScreen and false for a window without the flag.